The RSS news activity test only checks that tapping a row's action button brings up the item actions dialog. It never checks what those actions do. Sharing an article should send its title followed by its link, and the test should guard that, so a broken or empty share is caught instead of passing silently.

Right now the test taps imgAction on the first row, lets the device run, and asserts that the fragment tagged "itemActionDialog" is an ItemActionFragment. That proves the dialog appears, nothing more. A regression in the share action, such as a missing link, a wrong field, or no intent at all, would go unnoticed. I want to go one step further. I'll cast the fragment to ItemActionFragment, take its dialog, and click layoutShare. The share goes out as a chooser, so I'll read the next started activity through Device.nextStartedActivity and unwrap Intent.EXTRA_INTENT.

Then I'll assert the inner intent's EXTRA_TEXT equals the first item's title, a single space, and its link. I'm comparing the whole string exactly so the format is pinned and not just present. The cast makes the old instanceof check redundant, since a wrong type would throw, so I'll drop that assertion and the assertTrue import it used. I should still confirm that Intent is imported and that Device.nextStartedActivity exists as I expect.